The screen subclasses do not agree on the names of their BaseScreen hooks. ChessScreen uses onEvent, onCommand and a protected onShowing, while sibling screens use other names for the same callbacks. Base-class dispatch may never reach them. ChessScreen should override the hooks BaseScreen actually calls, with matching signatures and visibility.

ChessScreen now overrides onEvent(int, Item2, Item2) and calls super.onEvent. On event type 8 it calls hide(0). It also has an empty protected onCommand(int) and a protected onShowing(boolean) that calls super and then markDirty(). Other subclasses name these same hooks differently: onSize, onIdle, onActivate, onShowChanged, onShow. So each one probably declares a method of its own instead of overriding a shared BaseScreen method. The plan is to rename them all to one set of names: onAction for both the three-argument event hook and the one-argument command hook, and a public onShowing. The names come from BaseScreen, not from whatever each subclass happens to use.

For ChessScreen, the three-argument hook becomes onAction and its super call becomes super.onAction. The empty command hook becomes onAction(int), and onShowing becomes public. Making it public matters because Java won't let an override narrow a public base method. Then BaseScreen needs a look to confirm these signatures exist. A test should check that event 8 hides the screen and that showing it marks it dirty.